The login pre-login model and its related interfaces expose optional fields through an opaque holder type, `g_2`, whose accessors have cryptic names like `h()`, `d()` and `c()`. These fields should use Guava's `Optional` instead, as code elsewhere already does. Callers can then read presence and values through familiar, self-explanatory methods, and mixed usages no longer need casting between the two types.

Right now `PreLoginResponseImpl` takes `userInfo`, `statusMessage`, `braraVio` and `dailySavingsBalance` as `g_2` holders. It passes three of them straight through as `cardInfo`, `loanInfo` and `accountInfo` to satisfy `UserInfoState`. The class has no logic of its own around these holders, so the work here is purely about types. The real problem is readability and interop. Code that already holds a Guava `Optional` has to wrap it back into `g_2` with `b(...)` and a cast. Code in `LoginPresenter` has to know that `h()` behaves like a nullable get, `d()` like a presence check, and `c()` like a strict get.

Adding adapters between the two types would keep both vocabularies alive, so I am switching the types directly to `com.google.common.base.Optional`. That means `UserInfoState` must change in the same step, or this class will not compile. Callers also need updating: `h()` becomes `orNull()`, `d()` becomes `isPresent()`, `c()` becomes `get()`, and `b()` becomes `fromNullable()`. Some other files import the holder under an alias, and those should keep the alias so their bodies stay untouched. Tests should check that absent values still arrive as null in `LoginPresenter`. They should also check that the activation flag is false when account info is absent, since `get()` must only run after `isPresent()`.